The SOS test class, like its neighbours in the suite, carries tracking codes from some outside numbering scheme. They appear in the class doc comment ("J33-J36") and as prefixes on the test method names (j33_, j34_, j35_, j36_). These codes mean nothing to anyone reading the tests without the list they refer to. They also clutter test reports and go stale when that numbering changes. The tests should be named and described only by the behaviour they check, with the codes gone everywhere in the suite. Nothing about what the tests check should change.

Right now SosJobsTest documents itself as covering "The SOS alarm raised by a device, its cancel, and the history (J33-J36)". Each test method starts with a code, as in j33_sosFrameOpensTheAlarmWithCountdownContactsAndSiren, j34_slidingCancelsTheAlarm and j36_historyListsSentAlarms. There are also four j35_ methods: three about alarms that still text contacts after a slide-away, after a late fix or with no fix, and one about an alarm still waiting for a fix leaving the next alarm's countdown alone. The part after each underscore already says what the test checks, so the prefix adds nothing a reader can use without an outside table.

The cause is only a naming convention: the codes were tied to the tests and never explained in the code. So the fix is to drop the prefix and keep the descriptive remainder as the whole method name. I will also drop the parenthetical from the class comment. Another option would be to keep the codes in comments beside each test, but that keeps the same unexplained reference around and just moves it. Spelling out what J35 means would need knowledge that is not in the code. Removing the codes entirely is simplest, and the names already carry the meaning.

One thing to watch is collisions. Several methods share the j35_ prefix, but their descriptive tails all differ: anAlarmAfterASlidAwayOneStillTextsTheContacts, aFixAfterTheCountdownStillTextsItsPlace, noFixAMinuteAfterTheCountdownStillTextsTheContacts and anAlarmStillWaitingForAFixLeavesTheNextAlarmsCountdownAlone. So stripping the prefix leaves unique names within the class. OutsideServicesTest has its own j35_, j15_ and j19_ tests, and their tails are distinct too, such as countdownWithFixTextsTheContactsAndKeepsHistory and sameVersionBringsNoPrompt. Those live in a separate class, so they cannot clash with these. I will keep the test bodies, the @Test and @RunWith annotations and the helpers like alarm(), drag() and slideAway() exactly as they are. Only identifiers and the doc comment change.

The same cleanup has to happen across the suite to be consistent. OutsideServicesTest needs its class comment reworded to "SOS SMS, version check and QR pairing…" without the codes, and its methods renamed the same way. Other test files probably carry similar prefixes and need the same treatment. I should search the project for any reference to these method names, for example in a CI filter, a test runner configuration or documentation. Such a reference would break quietly after the rename. That still needs a look.

No new test is needed, since behaviour does not change. What the suite should confirm is that every renamed test still compiles, is still picked up by the Robolectric runner and still passes. The test count per class should stay the same, which shows no method was lost or merged by a duplicate name.